Feed pin rows take their unselected background from an opaquely named helper, D.b_2.a, that says nothing about what it returns. The page background colour should come from a clearly named resource-colour helper, the same one other adapters use, so the code is readable and consistent.

Right now FeedPinAdapter sets each row's background with a ternary. A selected item gets GuiUtility.getAccentColor(mContext, 0.2f), and any other item gets D.b_2.a(mContext, R.color.jam_page_bg_color). The name D.b_2.a is unclear, and it is a fully qualified call with no import. MemberAdapter and InfoPanelFragment are moving to compat.ResourceColors.getColor for the same job, so this adapter should follow them. Then one readable helper resolves colour resources across the app.

I will only swap the unselected branch to ResourceColors.getColor and add the import. The selected branch keeps getAccentColor with 0.2f. The pin visibility stays 0 or 8 for pinned or not, and the title text is unchanged. Both branches still set a colour, so recycled rows don't keep a stale highlight. ResourceColors.getColor probably returns the same resolved value as the old helper, but that still needs a look. A test should check that an unselected row gets the jam_page_bg_color value and a selected row gets the accent colour.